The string helper class has vague, overlapping names. "hash" does not say which digest it computes, and similar helpers for phone checks, file names, time formatting and colour parsing are split or duplicated across utilities. We want one clearly named set that call sites use consistently. Password values sent to the server must stay exactly the same as today.

In this request builder, the reset path (type 1) puts opwd as given, because it carries the SMS code, and sends npwd as StringUtils.hash(newPwd) lowercased. The change-by-old-password path (type 0) hashes and lowercases both opwd and npwd, and registration does the same to pass. Login in LoginActivity follows the same pattern. The problem is only the name. "hash" hides which algorithm the server depends on, and other callers reach for toFileName to get what is probably the same digest. I want one helper whose name says it is MD5, and I want every caller moved onto it. Keeping hash as an alias would leave the ambiguity in place.

The risk is changing the output. The server compares these digests, so the new helper must return the same string for the same input as the old one. The trailing toLowerCase stays on each call, and the raw opwd in the reset path stays untouched. The same rename has to land in LoginActivity. The gift icon lookups in SendGiftDialog and ReplayActivity now use md5 for file names, which only works if that matches how AnimationManager names its downloads; that still needs a look. A test should pin the digest of a known password before and after, and a gift URL's file name.